The shared singleton that holds the current gallery options and load settings is named `GalleryConfig2`. That name reads like a numbered sibling of `GalleryConfig3` and says nothing about its role, so readers confuse the holder with the config it holds. I want it renamed to say it holds the gallery configuration, with every caller updated and behaviour unchanged.

Today this fragment reads `GalleryConfig2.getInstance().options` in three places. It uses it to resolve the gallery type, to set the media board's all-duration muted state, and to get `minCount` when a selected batch arrives. Many other classes do the same, some also reading `.settings`: the board adapter, the selection observer, the back-click listener, the media loader, the photo activity and the timeline seat view. The problem is only naming. The class is a holder around a `GalleryConfig3` and a `MediaLoadListener2`, and its numeric suffix hides that.

I am renaming the class to `GalleryConfigHolder`. I could instead merge it into `GalleryConfig3` or inject the options, but that would change ownership and lifecycle across many call sites. A rename keeps `getInstance()`, the `options` and `settings` fields, and every null check exactly as they are. Callers that guard against null options keep guarding, and those that do not, such as `MediaSelectObserver`, stay as they are. The class declaration, its imports and any remaining callers still need a look so the project compiles. Since nothing behavioural changes, existing tests on selection counts and gallery type should pass unchanged.